The message list misbehaves when the network is down or a page comes back empty. When offline, the error view shows but the pull-to-refresh and load-more spinners keep spinning. A failed or empty "load more" still moves the paging offset forward, so the next pull skips a page. Starting a fresh load does not reset paging. If the first load fails, a later refresh falls into the empty view instead of showing data. After loading more, the list jumps to the wrong row because header rows are ignored. Paging, spinners and scroll position should all stay correct in these cases.

Right now `startRefresh` sets `requestType` to 0 but leaves `offset` wherever earlier load-more calls put it, so a fresh first load can ask for a later page. In the offline branch only `errorView` becomes visible. Nothing calls `setRefreshing(false)` or `setLoading(false)` on `refreshLayout`, so the spinner stays up. Also, `onLoad` has already added 10 to `offset` before the request, and nothing takes it back when the request cannot go out. The empty-result branch for `requestType == 1` has the same problem. Its own comment says `offset` is not lowered, so each further pull at the end asks for a page 10 further on, and pages get skipped once data arrives.

My fix is to set `offset` back to 0 in `startRefresh`. In the offline branch I stop both spinners and, only when `requestType == 1`, subtract 10. I subtract 10 in the empty load-more branch as well. A retry then asks for the same page. Since `onLoad` always raises `offset` before these paths run, going back by 10 should not make it negative. Undoing the raise is simpler than moving the increment into the success path. The increment lives in `onLoad`, and I would rather not change how requests are built.

The list handling has a related trap. For `requestType == 0` the code does `messages = cpBeans`. The comment says the adapter holds that same list, so if a first-type load runs again once an adapter exists, it swaps in a list the adapter never sees. I keep the plain assignment only when `messages` is null. Otherwise I clear and refill it, which matches what `requestType == 2` already does. For `requestType == 2`, `messages` can still be null if the first load failed. Then `messages.clear()` throws and the catch shows the empty view, although data did arrive. I create a new `ArrayList` there so the adapter-building code after it can use it. That code probably handles a null adapter already, but I still need to check that. The overlap issue from keeping only the latest `requestType` stays as it is.

For scrolling, `setSelection(messages.size() - cpBeans.size())` treats the first message as row 0. `ListView` positions count header views first, so I add `messageListView.getHeaderViewsCount()`. A test should check several things: `offset` is unchanged after an offline or empty load-more, it is 0 after `startRefresh`, spinners stop when offline, a refresh after a failed first load fills the list, and after loading 10 more onto 10 the selection lands on the eleventh message, counted after the headers.